Our Robolectric test classes carry Javadoc that labels each class and test with "Job" numbers, for example "Jobs 1, 2, 9 and 11", "Job 6" or "Jobs 5-6 of the video module". These numbers point to a work breakdown that means nothing to someone reading the tests. They also go stale and are not unique: several modules each have their own "Job 1". The comments should just say what the test or class covers, in plain words, so the documentation stands on its own and stays meaningful as the suite grows.

In HappinessHomeTest, the class Javadoc begins "Jobs 1, 2, 9 and 11:" and then names the Happiness tab, its search, the activity calendar and the week lists. Each test method's comment begins the same way, with "Job 1:", "Job 2:", "Job 9:" or "Job 11:". After the prefix, each comment already says what the test checks. Examples are "the search page lists the history…" and "the week's teachers are listed…". So the number adds nothing a reader can use. Worse, it implies a mapping to some outside list that nobody maintaining the tests can look up. The same pattern runs through MindUPTest, ClubTest, RecordTest, StartTest, ClassroomTest, RecordsTest, ServicesTest, WorkbenchHomeTest, MeTabTest, CoinTest, LessonAndExerciseTest, ListsTest, IntroOrderConsentTest, MBSRLegacyPracticeTest, SettingTest and PromotionTest. Some of those also carry qualifiers like "of the video module" or "of core/college".

I'm taking the simplest route. I drop the "Job N:" prefix, or the "Jobs …:" prefix along with any "of the … module" qualifier. I capitalise the first remaining word and leave the rest of each sentence as it is. Rewording the descriptions from scratch would risk changing what they claim about the tests. The current text after the prefix is already accurate to each test's assertions, so keeping it is the safer choice. I also considered replacing the numbers with a different cross-reference, such as a feature name or an @see tag. That would only bring back the same coupling to outside context.

A few edge cases need care. Capitalisation has to stay sensible: "My medals", "What I have bought" and "With the type 5 tag left out" read fine once the prefix is gone. Route strings like /mine/MyRecord and the Chinese names in parentheses must survive untouched. Multi-line comments, like the long one on the Happiness tab test, only change their first line.

This touches comments only, so no test behaviour changes and no new test is needed. The check is that every suite still compiles and passes as before. A final search of the test sources for "Job " and "Jobs " should come back empty. Several files beyond HappinessHomeTest need the same edit, and that search is how I'll confirm none were missed.